In FileListAdapter, the local save-name logic copies fileImgUrl into a redundant local alias, filepath, and then works only through that alias. The extra name adds nothing and makes the code harder to follow. The code should read the URL directly, with the same behaviour.

Right now the adapter assigns fileImgUrl to a local called filepath. It then null-checks that alias, splits it on File.separator, and builds savename from the last three segments under the XH007 save directory. The alias is never reassigned or used for anything else, so it is pure noise. I'll drop it and use fileImgUrl for both the null check and the split. The result stays identical: same segments, same "<saveDir>/a/b_c.jpg" form.

I'm deliberately not touching the logic around it. The split still assumes at least three segments, as the existing comment states, and a shorter URL would still fail on the index lookups. The Log.i call also stays. Fixing either of those would be a separate change. No other code needs updating. A test only needs to confirm that savename for a multi-segment URL, and null for a null URL, come out as before.